The test classes' Javadoc comments refer to behaviour by job number, for example "Jobs 52 and 53", "Job 52 rule" and "Job 6, error path". The numbers point at a numbered list that the code itself does not explain, so a reader has to look elsewhere to learn what a test covers. Every class and test comment should instead say in plain words what behaviour it checks. That lets each test be read on its own, and the comments stay correct even if the numbering changes.

In AttendanceJobsTest, the class comment and several test comments start with a job number: "Job 52:", "Job 52 rule:", "Job 53:", "Job 52 branch:". The behaviour itself is already described after the number, such as clocking in at the punch point, refusing a fix outside the attendance area, the week's statistics, and late or early display. So the numbers add nothing a reader can use inside this file. They only point to an outside list. The other test classes use the same convention: StartupJobsTest, LoginJobsTest, ParkAlarmJobsTest and WorkOrderJobsTest all need the same cleanup, and probably other test classes do too.

I could have moved the numbers into a trailing note or a shared constant. That would keep the dependency on an outside list and still leave the reader without context. Dropping the number and keeping the description is the smallest change, and it keeps each comment self-contained.

Some class comments use the number as the subject of the sentence, as in "Jobs 52 (clock in and out…) and 53 (attendance statistics)". These need rewording, for example "Clocking in and out … and attendance statistics", so the sentence still reads well. Where a qualifier like "rule", "branch" or "error path" followed the number, I keep it as the opening word so the distinction from the main path stays visible. The text after the number stays as it is.

Only comments change. Test names, assertions and the Robolectric configuration such as `@Config(shadows = ShadowAMapLocationClient.class)` stay the same, so behaviour should not change. The check is that the tests still compile and pass as before, and that a search of the test sources finds no remaining "Job" or "Jobs" followed by a number.